The footprint (browsing history) wrapper no longer lines up with the HTTP client it sits on. Adding a footprint, checking footprint status, loading the footprint list, loading footprint dates and removing footprints each call a client method by a name that does not match the client's current methods. So the history screens cannot reach their backend calls. The same mismatch affects the collect, message, address, interest and help wrappers. Each public footprint method should keep its signature and callback behaviour but reach the right client request. Then browsing history records, lists, dates and deletions work again.

Every public method in FootprintApi is a thin shell. It forwards its arguments to `client` with an inline ErrorCallback. On a transport error each one except the fire-and-forget add hands null to the ValueCallback2, and otherwise it parses or passes on the response. The trouble is the client-side names. `addFootprint`, `checkFootprintStatus`, `getFootprintList`, `getFootprintDates` and `removeFootprint` don't match the methods the client now exposes for these requests. Those are `addFootmark`, `saveFootmarkCache`, `fetchSpecialItems`, `fetchSpecial` and `deleteFootmark`. Some of these names are unclear, `saveFootmarkCache` for a status check especially. Still, they take the same argument lists in the same order, so I can rebind each call without touching anything around it.

I could instead add or rename client methods to match the wrapper's names. I'm not doing that. The client probably has other callers, and renaming there spreads the change. The wrapper layer already gives callers readable names, so it is the right place to absorb the client's naming. The public FootprintApi signatures, the fire-and-forget empty callbacks on add, the "1"/"2" choice for bidorbuy, and the null-on-error handling all stay as they are. Only the client method each wrapper calls changes. The same sweep covers the sibling wrappers. The collect, help, message, interest and auxiliary calls need rebinding too. AddressApi needs a closer fix: `setDefaultAddress` currently calls the client's delete and `deleteAddress` calls set-default, so those two get swapped back.

The risk is binding to the wrong endpoint. Matching arity alone won't show that, because several of these methods take two or three strings. Before settling each pairing, I want to check in the client which URL each method builds. A test should pin that down. Using the existing ServerTestBase with a local server, each FootprintApi method should hit the expected request with its arguments in the expected positions. A closed port should still deliver the error to ErrorCallback.